When the OB single-bet dialog starts, the check on the incoming request is one hard-to-read chained expression. It should plainly accept an OB request, reject any other platform's request, and report a missing one, keeping today's exception types and messages.

Right now `request` gets its value from a single chain: a safe cast of `host` to `BetInfoRequest.Request`, then an elvis branch that takes `host?.javaClass`, keeps it only if it differs from `BetInfoRequest.Request::class.java`, and throws `IllegalArgumentException` inside `let`, then a second elvis that throws `IllegalStateException`. It works, but the throw hidden in `let` and the odd indentation make the three outcomes hard to see. The `takeIf` check does nothing. A non-null host only gets that far when the cast failed, so its class can never equal `BetInfoRequest.Request`.

I'll write it as an `if`/`else if`/`else`: assign on `host is BetInfoRequest.Request`, throw the mismatch error when `host != null`, otherwise throw the missing-request error. The messages stay word for word, and the mismatch message can use `host.javaClass.name` directly. Subclasses of `BetInfoRequest.Request` are still accepted, as the cast allowed before. Tests should cover all three paths: an OB request is assigned, a foreign request type throws `IllegalArgumentException` naming its class, and a null request throws `IllegalStateException`.